The data-binding classes rely on a set of small in-house helpers: a text-setting adapter, a per-view click handler that reports an integer id back to its binding, and a drawable loader. Their package names are not even consistent across the bindings: some import them from app.adapters and app.databinding.callback, others from adapters and callbacks. I want these bindings to use the standard data-binding and AppCompat facilities for setting text and loading drawables. The indexed click callback should live in one well-named place under the UI package, so every binding resolves the same helpers and behaves the same way.

The expired-goal binding currently implements ClickHandler.ClickListener and builds two ClickHandler instances with ids 1 and 2. Its onClick(int sourceId) switches on those ids: 1 is the action button and 2 is the link button. For text it calls TextBindingAdapter.setText on titleView. Sibling bindings do the same, but some import these helpers from app.adapters and app.databinding.callback and others from bare adapters and callbacks packages. That scatter is the core problem. The text adapter duplicates what androidx's TextViewBindingAdapter already does, so I'll switch to that rather than keep a private copy. The card binding's DrawableLoader can likewise give way to AppCompatResources.getDrawable.

Clicks have no framework equivalent that carries an integer source id back to a shared dispatcher. So I'm keeping the pattern but settling on app.ui.callbacks.IndexClickListener, with its nested IndexCallback interface and an onIndexClick(int) method. I'm renaming the method instead of keeping onClick because a binding that also touched View.OnClickListener-style names would read ambiguously. The constructor shape (callback, id) stays as it is, so the ids 1 and 2 and the switch cases in onIndexClick stay aligned. The comment that calls them sourceId values must now point at onIndexClick.

Every binding that implemented the old interface has to move at once, or compilation breaks. That includes the tracker summary expense binding, the DFL card, and the tracker empty-state binding, plus others I still need to sweep. Where a binding reads mRoot directly, switching to getRoot() is harmless and clearer. A test should check that clicking the action button dispatches id 1 and the link button id 2 into the view model's navigation events. It should also check that the goal name still lands in titleView, including when the name is null.